The overseas-travel notice screen (the one titled "出國報備註記") no longer builds. The shared helpers it depends on were renamed, and the other screens have already moved to the new names: the session/activity tracker, the navigation bar, the recycler item holder, the contact repository and contact model, and the file utility. This screen still calls the old names. It needs to compile again against the current helpers and behave exactly as it does today. That covers the back and "新增" buttons, the title, list row binding, the teacher list and opening downloaded files.

Today this activity registers itself in onCreate through apiConfig.attach(this). It builds its toolbar with setLeftButton, createIconButton, setTitleText and setRightButton. The recycler adapter binds each row by calling findView on the holder. The teacher list comes from ContactRepository.findByPositionIds and reads each teacher's name through getTeaName. When a download is not a content URI, the screen opens it through FileUtil.getFile. Every one of these calls targets a name the shared code probably no longer exposes. The sibling screens now use pushActivity, setLeftView/setRightView, createButton, setTitle and holder.getView. So the cause is a cross-cutting rename, not a behavioral bug in this screen.

I want a pure rename here, with no reshaping of the logic. Other options are to add compatibility aliases under the old names in the shared classes, or to wrap them in a local adapter. Both would leave this screen as the odd one out and keep two spellings alive. The CalendarMainActivity and EdusiteMainActivity screens already use the new names directly. EdusiteMainActivity also shows that createButton takes the same argument shape I pass now: context, drawable, two null sizes, Color.WHITE and a click lambda. That makes the swap for the left chevron mechanical. createTextButton keeps its name, so the "新增" button and its margin argument from R.dimen.margin stay as they are; only the setter around it becomes setRightView.

On the data side, findByPosIds should take the same quoted, comma-joined id string. That string is still built by dropping the trailing comma, so ids A1 and B2 become 'A1','B2'. It should also take the same school number from userInfo. The contact model's name accessor becomes getName. getTeaId and getPosId keep their names, and the JSON keys teaid, teaname and posname must not change, because the picker downstream probably reads them. The file helper becomes FileUtil.toFile, still wrapped in the same try/catch that logs "open downloaded file failed".

Edge cases are mostly about keeping behavior identical. A teacher whose position id is missing from posMap still yields a null posname, exactly as before. A row whose revoke flag is anything other than the exact string "1" still shows as active, because that logic stays. The fragment transaction call on the fragment manager has an unclear name, but it is not part of this rename, so I leave it alone. I should check that getView returns the same View type as findView did, so the casts to AlleTextView and LinearLayout still hold. I should also check that toFile throws or returns the same way getFile did.

Beyond this file, I still need to look through the rest of the project for remaining callers of the old names. The further changed files suggest others are being migrated at the same time, and a missed call site would break the build the same way. Import lines for the recycler classes may also need to follow the move from the recycler package to the adapter package, if this file imports them.

A test should pin down the visible behavior rather than the names. The toolbar should show the white back chevron that finishes the activity, the title "出國報備註記", and a "新增" button that opens the editor with no record. A list row should fill all eleven bound views. The teacher JSON built from a couple of contacts should carry the right teaid, teaname and posname. Opening a downloaded local path should reach FileUtil.openFile, while a content URI still goes through openUri.